The rendering code still depends on the old `geom` geometry types and the `annotation.NonNull` marker. The rest of the project is moving to the `tuples` library (`Point3d`, `Vector3d`) and the `rv3D` annotations. Until `RenderScheduler` follows, it will not compile against renderers and geometry helpers that now hand back the new types. It should be migrated so that scheduling, dequeuing and rendering keep working unchanged on top of the shared tuple types.

`RenderScheduler` imports `geom.Point3`, `geom.Vector3` and `annotation.NonNull`. `render` asks `task.renderer.pointFor(task.source)` for a `Point3` and feeds it, with the task surface, into `Geometry.difference` to get the transform. `createTask` does the same with a nullable renderer and builds a `Vector3` transform only when both the point and the surface are non-null.

The other classes moving with this one show the new vocabulary: `tuples.Points.Point3d`, `tuples.Vectors.Vector3d` and `rv3D.NotNull`. So once `pointFor` and `Geometry.difference` are on the tuple types, the old declarations here stop lining up. The plan is to swap the imports and retype the locals and the `surface` parameter of `createTask`.

Elsewhere, casts to `tuples.Point3` or `tuples.Vector3` are used to reach helper overloads, but this file calls `Geometry.difference` directly. Plain declared types should be enough here, though I still need to confirm that overload resolves with `Point3d` arguments. `@NonNull` becomes `@NotNull` on `dequeue`, `render` and the `Cache` parameter. This probably only changes static checking, since the `rv3D` annotation presumably adds no runtime check.

I also need to check what type `RenderTask.surface` and `RenderTask.transform` now hold, and that `node.getSurface()` and `ProjectInfo.applyTransform` return compatible types. Callers passing a surface point into `createTask` will need the new type too.

A test should confirm that:
- `createTask` leaves the transform null when there is no renderer or no surface;
- with both present, the transform equals the surface-minus-point difference;
- `render` recomputes the transform after a surface is resolved.